In the AI character feed, the vertical grid load-more listener reacts to any change in the last visible item's key by checking every section at once. When the user scrolls, sections that are not on screen can then ask for more characters, even though nobody has reached their end. Only the section whose load-more footer is actually the last visible item should request its next page. That avoids needless fetches for off-screen sections.

Right now AiCharacterFeedVerticalGridLoadMoreListener watches `listState.layoutInfo.visibleItemsInfo.lastOrNull()?.key`, turns it into a string and dedupes it. On each distinct value it walks every entry in `latestSections.values`. The per-section guard in `triggeredSectionItemCounts` stops repeat firing for the same item count. It does nothing to stop a section far off screen from firing the first time some unrelated key changes. The comment says as much: any change checks every section. The collected key is never used.

I want to use that key. The footer for each vertical grid section already has a key built by `verticalGridLoadMoreKey` in the feed's section composables. I'll import it and pick the one section whose `verticalGridLoadMoreKey(it.id)` equals the last visible key. I'll use `firstOrNull`, and if nothing matches, nothing runs. That covers a null key, which happens when nothing is laid out, and any non-footer item. I'd rather reuse the shared key function than rebuild the string here, so the two can't drift apart.

One assumption needs a check: the footer key's `toString()` must equal what `verticalGridLoadMoreKey` returns, because the flow compares stringified keys. If that function returns a plain string, this holds. The rest of the body stays as it is. It reads through `latestSections`, and the item-count gating and `collectLatest` are unchanged, so I'll also update the comment. A test should show that a section fires only when its own footer is the last visible item. It should also show that a non-footer or null key triggers nothing, and that the once-per-item-count rule still applies.